The ranking rows and stat cells in the game's records screen show team names where the player names belong. Each row should label its entry with the player's name, so the records list identifies who set each score or stat.

Both drawNamedRow and drawStatCell look up their label in teamNames, indexed by level or idx. drawNamedRow then draws a separate name string next to it, and drawStatCell passes its label into drawLabelValue beside the value from fontOffsets[idx]. The index is a per-entry slot, so the label should come from playerNames at that same index. Pulling from teamNames gives the wrong text for every row.

The fix is to read playerNames[level] and playerNames[idx] in those two spots. The call signatures and the layout offsets stay as they are, and I leave drawLabelValue untouched. I still need to confirm that playerNames is filled and is at least as long as the highest index these helpers get, because a shorter array would throw on the last rows. A test should render a known set of entries and check that each row's label matches the matching playerNames element.